The payment result screen still looks up its views through the older view-lookup helper on the shared base activity. The base activity classes are having their helper methods cleaned up and consolidated, and other screens are being moved off their old helpers in the same pass. Once that lands, this screen will no longer build. I want the payment result screen moved onto the base activity's current view-lookup helper. Behaviour must not change: the same views get bound, the paid amount and goods details are filled in as before, and the coupon block appears under the same conditions.

Today `initView` in `PaymentResultActivity` binds every field through `getViewById` on `BaseActivity`. That covers the result text, the paid amount, the goods image and info, the gold, standard, quantity, price and postage texts, and the two action texts. The coupon branch, which runs when `couponBean` is non-null, uses the same helper to fetch `couponlayout`, `time_tv` and `coupon_content`. The base activity's lookup helper is being standardised on `getView`, so every call here has to follow or the class stops compiling. The same kind of cleanup is under way elsewhere. `StreetsViewsIndexActivity` is dropping a `getColorValue` helper and calling `getResources().getColor` directly, so the base-class helper set is clearly shrinking.

The fix here is a straight rename at each call site: `getViewById` becomes `getView`. I keep the existing casts to `TextView`, `ImageView` and `LinearLayout`. I could drop them only if `getView` turned out to be generic, and that is a separate tidy-up I'd rather not mix in. `checkMyOrderText` and `continueShoppingText` are assigned without a cast today, so `getView`'s return type has to be assignable to whatever those fields are declared as. I still need to check that against the base class. I also need to confirm that `getView` really looks up views by id on the content view, the way `getViewById` did, and isn't some unrelated method with the same name.

Nothing about the logic moves. The coupon container is still cleared only when `thisCoupon.children` is non-null and non-empty. With a null or empty list, the layout's own children stay in place, and the visibility toggle and the deadline text are built as before. Other subclasses of `BaseActivity` probably still call `getViewById` as well. They need a project-wide search and the same update before the old helper can be removed.

A test should open this activity once with a coupon extra and once without. It should check that every bound view is non-null and that `couponlayout` is visible only when a coupon is present. It should also confirm that the `coupon_content` rows match the coupon's children when the list is non-empty, and that the layout's original children remain when it is empty.